When a sticker effect is loaded on the camera preview, the camera screen never learns whether that sticker is finding a face. So the UI cannot show or hide hints such as "show your face" when the effect needs one. The render engine already knows the sticker's face state. That state should reach the camera screen's change listener on the main thread, along with whether a sticker is still loaded.

CameraView extends RenderView and already acts as the callback for the camera, the focus manager and the render surface preview. The render engine reports sticker events as integer trigger codes through its TriggerListener interface, but CameraView does not implement that interface, so those codes go nowhere. I will make CameraView a TriggerListener and handle only codes 4096 (the sticker finds a face) and 4097 (it does not). Any other code is ignored, so later trigger types cannot accidentally reach the UI. The trigger probably arrives on the GL or render thread, so I post to mainHandler and do not call the listener directly.

The posted work goes in a small runnable, EffectUpdatedRunnable. It builds a FaceInfo with faceCount set to 1 or 0 and calls cameraChangeListener.onEffectUpdated. It checks the listener for null when it runs, because the listener may be cleared between the post and the run. It also reads getCurrStickerRs() at run time, so a sticker removed in that gap reports as not shown. Someone still needs to check that the view is actually registered with the engine as its trigger listener. Tests should pin down that 4096 and 4097 each map to the right face count, that other codes post nothing, and that a null listener does not crash.